Config is being reworked so that isTablet, isLandscape and similar flags are read as Kotlin properties, not called as functions. BasePresenter still calls Config.isTablet() when it works out portrait state. That call no longer matches Config, so BasePresenter needs to use the property and keep its present behaviour.

BasePresenter sets isPortrait in two places. One is the NewConfiguration subscriber on the rx bus. The other is the resume path, which re-reads resources.configuration because events sent while paused may have been missed. In both, a tablet counts as portrait and isReallyPortrait keeps the real orientation. The one thing that has to change is the call form: Config.isTablet() becomes the property access Config.isTablet. RecordingPresenter makes the same switch for config.isTablet and config.isLandscape, so the move from function to property is probably project-wide. Any other caller still using the old form needs a look.

I keep the logic exactly as it is. The subscriber still ORs the tablet flag with the new configuration's orientation. The resume path keeps its if/else returning true on tablets, and I don't simplify it here, so the change stays a rename. A test should confirm that on a tablet isPortrait stays true in landscape while isReallyPortrait follows the configuration, both after a configuration event and after resume.